The vaccination screen test never checks a disease that the wallet knows only from the NRHZS source. The "Show all by source" toggle is tested only by the preference it stores. Nothing confirms that such a disease stays hidden by default and appears once the user asks for everything by source. The test data should carry a record like that, and the test should prove the toggle really changes what the list shows.

The test builds its stub server data by inserting extra vaccination records into the default data file. There is a second COVID-19 dose to form a group, a dose with no type, and a tetanus shot with no date. None of them has a source field. The flow confirms the source hint, then taps "Show all by source". It only waits for `show_all_vaccinations_by_source` to become "true" in app state. That proves the preference is written, but not that the list filters by source at all. A regression where the toggle stores its flag yet the screen ignores it would pass. I'll add a record for an encephalitis vaccine, Encepur, with `"source": "NRHZS"`. Encephalitis is a disease no other record covers, so its row can only come from that entry, and its presence in the texts is a clean signal.

Before the tap, the test should assert that "Encephalitis" is not among the texts. Afterward, the existing await should also require it to appear, so the state change and the visible result are pinned together. The no-source records presumably stay visible either way. Whether they do still needs a look if any earlier assertion on row counts depends on them. I'll update the companion comment that lists the extra records. Other tests move to checks of the actual result in the same spirit, but this file only needs the new record and the two assertions.